The result float views (TgSuccessFloatView, CgSuccessFloatView, RoundFinishFloatView) take their action listener through a method called setDelete. The name reads as if it removes or deletes something, when it actually registers the handler for the buttons (index, next, practice wrong, select level). It misleads anyone reading or wiring up these views. The method should be renamed so it says what it does, and every activity that uses it should be updated to match.

In this activity each end-of-round outcome builds a float view. The final stage uses TgSuccessFloatView, a stage clear uses CgSuccessFloatView and an ordinary round uses RoundFinishFloatView. Each one calls showResult or showStats, then passes an anonymous callback (ActionListener, CgSuccessCallback or RoundFinishCallback) to setDelete. The callbacks handle onIndex and the other actions, so the method only stores a listener. Nothing about it deletes anything. The name is the only problem, and setCallback fits the callback types it takes. I'm renaming it rather than adding a second, better-named method next to it, because keeping both would leave two ways to do the same thing.

This is a rename of a public method, so the three view classes need their method renamed. Every caller must change in the same step, or the build breaks. That covers this activity plus ZglActivity, RsxsActivity, SysActivity, BdxActivity, TxjsActivity, XzysActivity and probably others, and I'll search the whole project for any leftover setDelete. The callback bodies and the order of calls stay the same, so behaviour does not change. Compiling cleanly is the main check. A test could also confirm that tapping each button still reaches the registered callback.